In the combo-package loading code of CombinedActivity, the parsed response is held in a variable called `splicing`. The parsed `data` object is called `dateObject`, though it has nothing to do with dates. Both names mislead readers. They should describe what they hold, and behaviour should stay exactly the same.

The response handler parses the body into a JSONObject named `splicing`. It reads `code` and `message` from it. When the code is "0" and the message is "success", it pulls the `data` string, parses it into `dateObject`, and reads `combo_package` from that. Neither name fits. `splicing` suggests string concatenation, and `dateObject` reads like a typo of "data" that points toward dates. I'm renaming them to `responseJson` and `dataObject`. Both variables are local to this try block, so no other code needs to change.

This is a rename only. I'm keeping the `&` in the condition, the JSON keys, and the catch behaviour exactly as they are, so the change stays purely cosmetic. There is no new edge case. A test for this path would check that a success response still fills in `combo_package_price` and the `price0` text, and that malformed JSON still reaches the catch branch.